PluginRequestHandler still names its fields and constructor parameter "device" and "deviceHandler", though it wraps any plugin route, not just a device. The misleading names make the class harder to read. Its behaviour should stay exactly as it is.

PluginRequestHandler takes a RouteI and stores it in a field called device, with the constructor parameter named deviceRoute. At construction it caches the route's handler in deviceHandler. The javadoc already describes the value generically as "the route" and "the handler", and nothing in handle() is device-specific. handle() builds a BaseRequest from the session and passes it, together with a new EmptyPlugin, to the cached handler. It wraps the result with HttpResponses.createResultResponse, and logs IOException or ResponseException through WebDriverServer.log. The device naming is probably left over from an earlier, narrower use.

I am renaming the field and parameter to route and the handler field to handler, and inlining the one-use BaseRequest local. Both fields are package-visible, so other code may read them. No other file changes, but the rest of the package still needs checking for references to device or deviceHandler. Behaviour is unchanged: the handler is still read once, at construction. A test should confirm that a route whose handler changes after construction still dispatches to the original handler, and that exceptions still go to the catch path.